On the login screen, the "get verification code" button can be tapped as soon as the screen opens, before any phone number has been typed. It should start out untappable and only become usable once the phone input allows it.

In `onCreate`, `vcodeButton.setClickable(false)` runs first and `vcodeButton.setOnClickListener(...)` runs a few lines later. Android's `View.setOnClickListener` marks a view clickable if it isn't already, so the listener call silently undoes the earlier `false`. The comment says the button starts unclickable, but it does not. The fix is to call `setClickable(false)` after the listener is attached. A `false` in the layout XML would be overridden the same way. Switching to `setEnabled(false)` would change the button's look. It would also probably mean reworking `LoginPhoneWatcher`, which likely toggles clickability already, so I want to keep that mechanism.

Attaching the text watchers first is harmless. `addTextChangedListener` does not fire on its own, so nothing flips the flag back during `onCreate`. A test should start `LoginActivity` and assert that `R.id.login_get_vcode` reports `isClickable()` false. Ideally it also checks that typing a valid number makes the button clickable again, which depends on how the phone watcher behaves and still needs a look.